The fragment that shows a downloaded sticker pack's page has a name that suggests it edits stickers. It is neither an editor nor tied to the real editor screens, so readers go looking in the wrong place. Give it a name that says it is the downloaded pack's page, and update everything that refers to it.

Today StickerEditorFragment shows StickerPackViewModel.downloadedPack. It lists the pack's stickers, offers the add button while the messenger lacks the pack, and deletes the pack through SwitchTask 19. Its own doc and the injector comment already call it "a downloaded pack's page", and the span lookup casts it to reach a DownloadedPackAdapter. The project also has EditorActivity and EditorFragment, so the word "Editor" misleads. I am renaming the class to DownloadedPackFragment so the name matches its role and its adapter. The other choice is to keep the name and explain it in comments, but that leaves every cast and import still misleading.

The rename is purely mechanical. TAG stays "sn", the injector slot stays 20, and the BackCallback and span cases stay 5. Every reference has to move with it: the imports and fragmentTags in MainActivity, the AppComponent injector map, MemberInjector case 20, the SwitchTask 19 cast, StickerSpanSizeLookup, BackCallback's comment, the view model's doc, and PublicPackTest. Anything reflective or keyed on the class name still needs a look. The test should keep opening the page through open() and checking that currentFragmentTag equals the class's TAG and that the current page is the renamed type.